In the Chromecast sender service, two boolean fields are named `premium` and `useLowQuality`. They actually hold whether the user is logged in and whether the network is available. Those names misdescribe the state they carry, which makes the calls into the video loader and the cache manager easy to misread. The fields should be named for what they really mean. Behaviour must stay exactly the same.

Right now the service fills `premium` from `NicoidUtils.isLoggedIn(this)` and `useLowQuality` from `NicoidUtils.isNetworkAvailable(this)`. It then passes `useLowQuality` into the `NgManager` constructor, and both values into `videoLoader.setup` alongside `cached` and `forceReload`. A reader who sees `useLowQuality` handed to `NgManager` would assume it picks a quality tier, when it really says whether the device is online. `premium` suggests a paid account when it only reflects login state. The fix is to rename the fields to `isLoggedIn` and `isOnline`, which match the helpers they come from.

I could instead change the assignments so the values match the old names. That would alter behaviour, and I don't know what `setup` and `NgManager` expect in those parameter positions. Renaming leaves the values and argument order alone, so only readability changes. The parameter names inside `VideoInfoLoader.setup` and `NgManager` probably deserve a look for the same confusion, but this change stays within this class. I still need to search the rest of this class for other reads of the two old field names so nothing fails to compile. No test should see a difference: the loader and cache manager must get the same login and network flags in the same positions as before.